The app keeps a list of its open screens, but screens that have been closed or destroyed stay in it. That leaks memory and leaves stale screens to any code that walks the list. The list should only ever hold screens that are still alive.

IMApplication keeps an activityList that screens are added to. I don't know yet where the adds happen, or whether each screen removes itself when it goes away. Going by the task, destroyed activities stay in the list. That holds a reference to a dead Activity, which leaks its views and context, and it hands stale entries to any code that walks the list to finish screens. I could add a remove call to a base activity's onDestroy. But that depends on every screen extending that base, and it spreads cleanup across classes. Registering ActivityLifecycleCallbacks once in onCreate covers every activity in the process, so I'll remove the activity in onActivityDestroyed and leave the other callbacks empty.

I register it before CreateAppProvider, whose override in ZnpcApplication runs during the super call, so the order is set early. Removing an activity that was never added is harmless. There is one risk. If code iterating activityList calls finish() and destruction fires during that loop, I'd get a ConcurrentModificationException. Any such loop still needs a look, probably iterating over a copy. A test should open and close an activity and check that activityList no longer contains it.